The PIN entry dialog does not build against the current base dialog contract. BaseSensicalDialog now expects screen type through a getter function and content through createView. The keypad layout's binding exposes its views as subtitle and action. The dialog needs updating so it compiles and keeps its behaviour. Other code also needs to reach its keypad view.

PinEntryDialog still overrides a screenType property and a createContentView method. The base dialog now expects getScreenType() and createView(parent). The other dialogs are being moved to the same pair, including CreatePinDialog, AgeUpDialog and ContentTypeDialog. So this class has to follow or it stops compiling. I keep the screen type as ScreenName.EnterPin, and the inflation logic stays the same. The subtitle still comes from the "subtitle" argument and the action text from the "action" argument. Both fall back to empty text when missing. The action keeps ActionButtonListener(this) as its click listener.

The data binding class KeypadBaseBinding names the views subtitle and action, not subtitleView and actionView. I update those references; they probably follow the layout ids, which I should confirm. I also drop private from keypadView so code outside the class can reach it. It stays lateinit, so touching it before createView runs still throws. Whoever uses it, probably a subclass or a caller, needs a look. A test should check the subtitle and action text with and without arguments, and that the screen type is EnterPin.